The publication view model interface has several alias getters for the details controller: the sub-header text, issue items, archive items, issue date, pending error and error text. Each implementation has to override them by hand, and each override only returns state that another getter already exposes. This duplication is easy to get out of step. The interface itself should define each alias as exactly the matching primary getter.

In PublicationDetailsViewModel, getSubHeaderText returns toastMessage and getIssueItems returns hubItems. getArchiveItems returns relatedItems. getIssueDate returns orderDate, the same value as getSelectedDate, and getPendingError and getErrorLive both return errorMessage. These are only other names for state already on the model. I want the interface to say that directly. Each of these six methods becomes a default that delegates: getToastMessage, getHubItems, getRelatedItems, getSelectedDate, and getErrorMessage for both error aliases. I still need to confirm that these primary getters are declared on PublicationViewModel with compatible return types. getErrorMessage in particular has to yield a MutableLiveData<String>, because the default bodies depend on it. Then I delete the six overrides in PublicationDetailsViewModel. isSubHeaderEnabled and getSelectedDate stay as they are, and getSelectedDate keeps returning orderDate.

I am not making the aliases abstract in some shared base class. Default methods keep the mapping in one place, and any other implementation can still override an alias if it really differs. Such overrides need a look, because they will now shadow the defaults. A test should check that each alias returns the same instance as its primary getter. For example, getPendingError and getErrorLive should both be the object that getErrorMessage returns, and getIssueDate should equal getSelectedDate, including when that value is null.